The company name field in the certification screen only checks the first character of each insertion. Pasting text that starts with a valid character but contains symbols or punctuation gets through. The field should reject any inserted text that contains a character that is not a letter or digit, however long the insertion is.

The InputFilter on etCompanyName ignores the `end` parameter. It looks at `source[start]` only, so a single typed character is checked correctly. A multi-character insertion, such as a paste or an IME commit, is judged only by its first character. The emoji pattern check sets `fitter`, which covers emoji anywhere in the source. Plain punctuation or symbols after the first character get past the letter-or-digit test.

I want to take `end` and test every character in `source.subSequence(start, end)` with `Character.isLetterOrDigit`. If any of them fails, I return "" and drop the whole insertion, as now. I do not want to strip just the bad characters. Keeping the current all-or-nothing contract means the comment only needs rewording. An empty source still skips the `isNotEmpty` branch. A test should check that "a-b" pasted is rejected, "abc123" is accepted, and a single "-" is still rejected.